On the dealer certification flow, the information fill form is added hidden and only shown later. Tapping the personal shop photo slot there must open the photo picker, but nothing checks this. A regression that wires the slot up only on some display paths could leave users with a dead photo slot, and they could not finish certification. I want an automated check that, after the form is shown this way, tapping the personal shop photo slot shows the picker dialog.

The account screen tests already use Robolectric to build activities and check that views are shown. Nothing exercises `CWUserDealerInfoFillFragment` on its own. The certification screen adds that fragment hidden and shows it later, and showing it is what lays out the form. So click handling for `ivShopOfPerson` probably depends on that show step running, and a test that just adds the fragment visible would miss the path users actually take. No production code needs to change for this. The work is to pin down the current behaviour so it cannot silently break.

I'll host the fragment in a plain `FragmentActivity` instead of the real certification activity. That keeps the test free of that screen's other setup and still reproduces the hide-then-show sequence. I use two separate `commitNow` transactions, one that adds the fragment to `android.R.id.content` and hides it, and one that shows it. That order matches the real flow, and the sequence is what matters here. After idling the main looper so any posted layout work runs, I perform a click on `ivShopOfPerson` through `getView()`. I then assert that `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, which is probably how the picker appears. If the picker is actually some other kind of UI, that assertion needs a look. The test needs new imports for `FragmentActivity` and the fragment class.